The permission helper for the search-audit team screen, and its sibling helpers, refer to their permission utilities and request callback through unclear short names like `a_2`, `d_2` and `r.a.b_2`. Nobody reading these classes can tell which library the checks, the system permission request or the pending-request interface come from. That makes the runtime permission flow for placing a phone call hard to follow and risky to change. The helpers should name the real AndroidX and PermissionsDispatcher types they depend on, with no change to when the call goes through, when the rationale shows, or when the settings dialog appears.

Today `SearchAuditTeamPermissions` imports `b.l.b.a_2` and `r.a.d_2` and types its pending request as `r.a.b_2`. The flow itself is clear. In `callWithPermission`, `d_2.c` checks whether CALL_PHONE is already granted; if so, `callPhone` runs. If not, it stores a `SearchAuditPendingRequest`. It then either shows the rationale when `d_2.f` says so, or asks through `a_2.C` with request code 19. In `onRequestPermissionsResult`, `d_2.i` on the grant results decides whether to resume the pending request. Otherwise, if `d_2.f` is false, it shows the settings dialog. The logic is fine; what's wrong is that the types behind it have unclear names. They are probably PermissionUtils, GrantableRequest and ActivityCompat.

I'll point the imports and type references at `androidx.core.app.ActivityCompat`, `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.GrantableRequest`. The member calls stay exactly as they are: `i`, `f`, `c`, `C`, and the `a`/`b` overrides. That keeps the work to type references only, with no behaviour change. Whether those member names line up with what the build resolves for these classes still needs a look. Renaming them would be a separate step.

The same substitution applies to the sibling helpers: AddressBook, Feedback, TeamAudit and TeamNoAudit, plus probably others. The fragment-based ones use `d_2.h` and `caller.requestPermissions` rather than `a_2.C`, so they only need the PermissionUtils and GrantableRequest swaps. Request codes, permission arrays and the WeakReference handling stay unchanged.

A test should check that the project compiles. It should also confirm the three outcomes for request code 19:
- a grant resumes the stored request, which calls `callPhone` with the number;
- a denial while a rationale is still warranted shows nothing extra;
- a denial once it is not shows `showPermissionSettingsDialog`.